In AppSettings, the filtering loops that drop blank entries from `parts`, and `getSongsVolumeFactor`, are hard to read. They use vague local names like `it` and `v`, and they carry explicit casts that add noise without changing anything. Please make these spots read clearly, so the volume curve and the filtering are easy to follow. Returned values and filtering results must stay exactly the same.

Two loops walk `parts`, cast each element to a String named `it`, and keep it when `StringsKt.isBlank` is false. The name `it` tells a reader nothing in a plain Java for-loop, so I'll call it `part` in both places. The check and the `destination.add(element)` call stay as they are. In `getSongsVolumeFactor`, the result is held in `v`, which hides what the number means. It is a gain multiplier capped at 1, so `gain` fits better. The comment above it talks about `v`, so it has to switch to the new name in the same edit or it will mislead.

That expression also has explicit `(double)` and `(float)` casts that Java's usual widening already does. An int plus a float becomes a float, and a float passed to `Math.log` widens to double. Dropping those casts keeps the arithmetic bit-for-bit the same, but I keep the outer `(float)` narrowing, since that one is required. I'm not touching the curve or the capping in this pass. What happens above volume 90 deserves its own look rather than being slipped into a rename. A test should check `getSongsVolumeFactor` at several volumes, including 90 and values around it, and confirm blank entries are still filtered out.